The wallet layer declares its return types and imports as `io.reactivex.v`, a name that is unclear and doesn't say what the methods return. The same name appears in the matching wallet interfaces and in several other modules' repositories. Anyone implementing, calling or mocking these methods has to guess the stream type, and the signatures don't read like ordinary RxJava code. I want every wallet method, and its counterparts in the shared interfaces, to plainly return an RxJava `Observable` of the same element type as today. The requests and their results should stay exactly as they are.

Today every method in WalletRepository returns `v<...>`, with the type imported from `io.reactivex.v`. The method bodies are already stream code. Each one builds a JsonRequestBody with JsonRequestBody.JsonBuilder, calls the matching method on walletApi, and composes either an ApiMainTransformer or a MainSchedulerTransformer. Nothing in that logic needs to change. Only the declared type is the problem: `v` tells a reader nothing. Because the class implements WalletDataSource with @Override on every method, the signatures are tied to the interface, and the interface uses the same `v` name.

The fix is to name the type directly as `io.reactivex.Observable` and keep every generic argument unchanged. So getWallet still yields WalletEntity, the list methods still yield List of ReCharge, RenewRideCard, ReChargeRecord, ConsumeRecord, ReturnDepositReason and InviteRecord, and cancelRefund, refundDeposit, sendCard, payRedPacket and withdrawRedPacket still return the raw HttpResult. That last group keeps the unwrapped result on purpose so callers can read the outcome themselves.

I could also move the element types to other reactive types such as Single or Completable, since most of these calls emit once. I won't. That would change behaviour for every subscriber and would need the transformers reworked. ApiMainTransformer and MainSchedulerTransformer are probably written against Observable, and that is worth a quick check.

The rename has to go through everything that mentions the type, or the build breaks. That means the WalletDataSource interface and the Retrofit WalletApi interface, whose methods wrap HttpResult<...> and are what the repository composes on. It also means the coupon module's CouponRepository and CouponRepositoryImpl and the student module's StudentDataSource. Presenters and tests that declared `v` variables or imported that name need the same edit.

The Retrofit call adapter has to know how to produce Observable for the WalletApi methods. It probably already does if an RxJava 2 adapter factory is registered, but I want to confirm that in the network setup rather than assume it. The wallet code keeps its existing request behaviour: getRideCards still sends no cityCode when there is no current city, refundDeposit still throws on a null reason and sends only its id as refundReasonType, and the paged calls still pass page to buildPaged unchecked. All of that stays as it is.

For tests, compilation is the first check: the @Override annotations will fail loudly if any signature diverges from WalletDataSource. Beyond that, a test with a mocked WalletApi returning Observable.just of an HttpResult should cover three things. getWallet, getDeposit and similar methods should emit the unwrapped payload through ApiMainTransformer. sendCard, cancelRefund and the red-packet methods should emit the whole HttpResult untouched. refundDeposit with a null reason should still throw. A similar check on CouponRepositoryImpl.loadCoupons and exchangeCoupon would cover another module that gets the same type change.